Values from requests and direct parameters go straight into the rebuilt SQL text. An apostrophe in a prefix or region breaks the statement, and text such as "1 or 1=1" in a numeric-typed field is run as SQL instead of being compared as a value. A not-equal filter with several comma-separated values also joins them with "or", so it matches every row. Every value should stay inside its string literal with quotes doubled, and the multi-value not-equal filter should exclude each value. The report test's expected HTML also needs to follow the amount column's link.

In RDParTranfer, the value comes from p_DirectPar.getValue() and is wrapped in single quotes with no escaping, so "o'k" closes the literal early. For type 6 the value is emitted bare, and for types 5 and 7 it is emitted bare whenever it is not a date. Any text in those fields becomes part of the statement. The "<>" branch joins the split values with " or ". For two distinct values, "C<>'a' or C<>'b'" is true for every row, so the filter does nothing.

I want to double the single quotes once, where FiledValue is read, before the comma split. Every later branch then builds its literal from text that is already escaped. For type 6 and the non-date case of 5 and 7, I keep an optional minus sign followed by digits, or the word NULL, as they are, and quote anything else. That way an ordinary number still compares the way it does now. The alternative is rejecting non-numeric input, but that would change behaviour for callers that pass loose values, and quoting keeps the value a value. Changing the "<>" join to " and " gives the intended exclusion.

The request-parameter path in ReBuildSQL for prefix and region needs the same treatment, and it still needs a look. The test value "r'p$1" also checks that a dollar-group sequence survives literally. That matters if the code builds the SQL with a regex-based replace, where "$1" would be read as a group reference. I expect "like 'r''p$1%'" and "(C240000003='w'' or ''x''=''x')" exactly, including the trailing spaces the current output already has.

Identifiers are a separate problem: quoting cannot cover table names, field names or the order field. QueryAnalyse is getting its own name checking for those, and its servlet tests cover that side. Here I stay with values. The direct-parameter tests should pin "C240000001 like '%o''k%'", the parenthesised "and" form for "a,b", and "C240000011='1 or 1=1'" for type 6. Together they cover the quote escape, the join fix, and the non-numeric quoting.

In reportRendersHtmlTable, the expected amount cells change from a plain right-aligned cell to a right-aligned cell holding a link to sum.jsp?p=rp that opens in a new window. The report() fixture probably configures a link on the amount column that the renderer should honour. I factor that cell into its own format string, next to the existing site link, so every row, including the total row with 60, checks the same markup. The pagination part of that test stays as it is.